Three public setters on the sticker and eraser views have misspelled names: `setTextAndStickerSelectedListner`, `setMatix` and `setUndoRedoStageChangeListener`. The last one is about undo/redo *state*, not a "stage". Every activity and fragment that places stickers or opens the eraser has to use these typos, and the tests do too. That makes the API hard to discover and easy to get wrong. I want them renamed to their correct spellings. Call sites across the app and tests should use the corrected names, with no behaviour change to sticker placement, selection or eraser undo/redo reporting.

Today `StickerView` exposes `setTextAndStickerSelectedListner`, which stores the selection listener. It also has `setMatix`, which copies the given matrix into the sticker data and invalidates. `EraserView` has `setUndoRedoStageChangeListener`, which stores the history listener and immediately reports the current history. In this activity, the duplicate-sticker path, the add-sticker path and the centering helper all call these names. `openStickerEraser` calls them too. The same calls appear in the frame editor, the overlay fragment, the cut activity, `StickerController`, and the two view tests.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. The old names have no users outside the project, and keeping both would leave two entry points for the same thing. The typo would then keep spreading through autocomplete. I am doing a straight rename of the declarations to `setTextAndStickerSelectedListener`, `setMatrix` and `setUndoRedoStateChangeListener`, with every caller updated in the same pass so the build stays green. The bodies stay exactly as they are. `setMatrix` still copies rather than keeps the reference, and callers here still mutate their own matrix first, for example with `postTranslate(100, 0)` or `postScale(0.4f, ...)`. The listener setter still triggers an immediate history report.

One thing to watch is that `StickerView` extends `View`, so I should check that the name `setMatrix` does not clash with any inherited method of that name and signature. Apart from that, this is mechanical. A local in the overlay fragment is also spelled `stickerMatix`, but it is private to that method and I can leave it alone. No new test is needed. The existing `EraserViewTest` and `StickerViewTest` cover placing a sticker by matrix and hit-testing after translation. They also cover the undo/redo availability callbacks. Those tests, switched to the new names, should pass unchanged and pin the behaviour down.